In SdkInitCoroutine, the MarketingCloudConfig constructor parameter is named config1. That name sits next to config and says nothing about what the value is for. Readers should be able to tell at a glance that it is the push module configuration, with SDK setup behaving exactly as before.

SdkInitCoroutine takes a HomeActivity, a CdpConfig called config, and a MarketingCloudConfig called config1. When it builds the SFMCSdkModuleConfig, it passes config to setCdpModuleConfig and config1 to setPushModuleConfig. Only that call site shows what config1 is, so the numeric suffix makes the two config fields easy to confuse. I'll rename it pushConfig to match the builder method it feeds. I considered also renaming config to cdpConfig for symmetry, but I'm keeping this rename narrow.

The field is private, so inside this class only the constructor declaration and the setPushModuleConfig argument need updating. Callers that pass arguments by position are unaffected. Callers that use the Kotlin named argument config1 would break, so I still need to check construction sites. Logging order and the SFMCSdk.configure call stay as they are. No new test is needed beyond confirming the build passes and initialization still configures the push module.